SignResultHandler, the callback that forwards a sign result to BroadCasterSignDetailFragment, is typed against short, unclear names for its base class, interface, return value, annotations and null checks. Code that expects an ordinary Kotlin two-argument function cannot work with it. It should be built on the standard Kotlin runtime types, be callable through the usual invoke entry point, and keep forwarding the code and message unchanged.

Right now SignResultHandler extends h.l.b.J, implements h.l.a.p and exposes its call as d(Object, Object). That method casts its arguments to ApiError and String, calls onSignResult and returns h.za.INSTANCE. onSignResult null-checks both parameters through h.l.b.I.m, with the labels "code" and "msg", and then calls BroadCasterSignDetailFragment.handleSignResult with the held fragment. It is unclear what those short names refer to. Anything that calls the handler as a plain Kotlin Function2 looks for invoke, which this class does not have.

I'll move the class onto kotlin.jvm.internal.Lambda and Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull with the same labels, and the annotations become JetBrains @NotNull. The routing to handleSignResult stays as it is. Sibling callbacks such as ErrorCallbackRef, IgnoreResultFunction and RefuseSignHandler get the same treatment, so the fragment sees one consistent function type. ErrorCallbackRef takes three arguments, so it uses Function3. I still need to check each call site that invoked d. A test should call invoke with an ApiError and a message, check that handleSignResult receives the same fragment, code and message, and check that Unit comes back.